The no-internet screen's "open Wi-Fi" and "retry" buttons only work if those views are CardViews, because the code casts them before attaching click listeners. Restyling the layout with a different container type would crash the screen. The buttons should keep working whatever view type the layout uses, with the same behaviour as now.

Right now NoInternet looks up R.id.openwifi and R.id.retry and casts each one to CardView, and only then calls setOnClickListener. The casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. What they do add is a hidden dependency on the layout. If activity_no_internet swaps either element for another widget, the activity throws a ClassCastException in onCreate before the user sees anything. The CardView import exists only for these two casts.

I'll call setOnClickListener directly on the found views and remove the CardView import. The listeners stay as they are: openwifi still launches ACTION_WIFI_SETTINGS, and retry still starts SplashActivity. MainActivity does the same thing with LinearLayout casts on share, rateus and policy, so I'll remove those casts and their import there too. A test should inflate the screen, click both views, and check that each fires its intent. Ideally it also covers the case where the layout uses a non-CardView container.